The POI record's stored coordinate terms, the sines and cosines of latitude and longitude in radians, depend on a project geo helper for the degree-to-radian step. Nearest-POI ordering relies on these values, so they must be correct and come from standard, well-defined behaviour.

When PoiRecord binds its row, it turns latitude and longitude into radians with GeoMath.toRadians, then binds Math.sin and Math.cos of each. PoiQueries builds the distance-ordering SQL from the same kind of terms for the center point. If the stored and center terms are not computed the same way, the "desc" ordering by sin²φ0 + cos²φ0·1 stops ranking the nearest POIs first. The safest fix is to use Math.toRadians in both places. That is a plain JDK call, and it probably returns the same results GeoMath gave. Once both files do this, the geo.GeoMath import is unused in each of them and can be dropped. Other callers of GeoMath still need a look before the helper itself could go.

I am not changing the order of the bound values or anything else in the statement. A test should pin down that latitude 90 binds sin 1 and cos 0, as the comment says. It should also check that ordering by the PoiQueries expression puts the center POI first.